The event tests for the Gamebase SDK are fragile and incomplete. The heartbeat tests count every presence heartbeat the fake server has received. A heartbeat retry still in flight from an earlier test, sent for a different user, can therefore break the exact count. We also have no coverage for two foreground-return behaviours. A server push notice that arrives while the app is in the background should reach the event listener only once the app is back in the foreground. A maintenance status that begins while the app is backgrounded should reach the launching observer when the app returns.

Right now `heartbeats()` returns the size of `support.server.getCalls("presence", "heartbeat")`, which counts every recorded call. `initializeAndLogin` then waits for that count to be exactly 1. The first heartbeat test reads the userId from the call at index 0 and later expects exactly 2 after a scheduled beat. The server fixture apparently persists across tests, or at least a retry scheduled in one test can land while the next one runs. When that happens, an extra heartbeat carrying the previous test's user shows up. The equality waits then either time out or pass at the wrong moment, and index 0 may belong to someone else.

I don't want to reset the server between tests or cancel retries from here, since that would reach into the SDK's scheduling. The simpler fix is to count only the heartbeats whose payload `userId` matches `Gamebase.getUserID()`. A stray retry then carries another user and is ignored. Because a retry for the current user could still happen, the login wait should be `>= 1` rather than `== 1`. The foreground test should also stop hard-coding 1 and 2. It can snapshot the count before `runScheduledHeartbeat()`, wait for that plus one, and after pausing and stopping assert that it is still that plus one. The index-0 userId assertion goes away, since the filter already ties the count to the logged-in user. `presence.getLastHeartbeat(userId)` still checks the user. I'll add a short comment on `heartbeats()` explaining why it filters. One edge case: `optString` returns an empty string when the field is missing, which never matches a real user ID. If no one is logged in, `getUserID()` might be null, and the `equals` call on the payload value with a null argument just returns false. Nothing breaks.

For the push test I initialize without logging in, then pause and stop the controller. I push a "notice" server message with the four false flags and a `result` of "Hi". Then I sleep briefly and idle the main looper, and `pushes` must still be empty. After `start().resume()`, the "serverPushNotice" event should contain "Hi" and the first push entry's data should be "Hi". This pins down deferral rather than dropping.

For launching, I initialize, then set `support.app.maintenanceBegin` to one second in the past and `maintenanceEnd` an hour ahead. I cycle the controller through background and foreground. I expect an "observerLaunching" event with code 303, an entry of type "launching" in `observed`, and `Gamebase.Launching.getLaunchingStatus()` equal to 303. This probably depends on the SDK re-polling launching status on resume. If it doesn't, the test will expose that, and I still need to check whether 303 is the maintenance code the app fixture actually produces.

No other files need to change. These are test-only adjustments relying on existing helpers: `event`, `pushes`, `observed`, `pushServerMessage`, and the app fixture's maintenance fields.